The recording-length screen can crash. When storage turns out to be missing, the length slider's upper limit shrinks below a value the user already picked. A stored record length under the slider's minimum can also break setup. The slider should adjust its value instead of crashing.

The storage reply handler sets `binding.seekLenght.valueTo` to 59 when storage is connected, and otherwise to a lower limit. Per the comment, that lower limit is probably 1, allowing 1 to 2 minutes. It never touches the current value. If the user or the saved `recordLength` already put the slider at, say, 4, lowering `valueTo` leaves the value outside the range. The slider rejects that with an exception. The setup path has a similar problem: it assigns `(recordLength - 1)` directly, so a length of 0 or less yields a value below `valueFrom`.

So before changing `valueTo`, I clamp the value with `coerceAtMost` to the same limit, 59 or 1, chosen by `isStorageConnected`. Clamping here matters because the range check fires when the slider next draws, not when `valueTo` is set. When the limit rises to 59 the clamp does nothing. In setup I apply `coerceAtLeast(valueFrom)`. Tests should cover two cases. A "no storage" reply arriving while the value is above 1 should leave the slider at 1 without a crash. A `recordLength` of 0 should not crash during setup.